The user info dialog in the live room still draws the krypton gold and live degree badges with the old level-icon helper from the core util package. Other screens are moving to the level badge feature, which has its own icon lookups and background builders that take the corner radius as a float. Move this dialog onto that feature so it uses the same icons and backgrounds as everywhere else. The dialog should look and behave the same after the move.

Today showKryptonGold loads its icon from LevelIcons.kryptonIcon(kryptonLevel, true) and sets the fl_krypton_gold background from LevelIcons.kryptonBackground with the activity, the level, the flags true and false, getLengthDimen(3) and a final false. showLiveDegree does the same through LevelIcons.liveIcon and LevelIcons.liveBackground. The only need is to get this dialog off the LevelIcons helper and onto the level badge package. The call sites themselves are fine.

The badge package exposes top-level functions, so I import them directly and drop the LevelIcons import. Krypton maps to the "exper" pair, getExperLevelIcon and generateExperLevelBg. Live degree maps to the "charm" pair, getCharmLevelIcon and generateCharmLevelBg. The background builders want the radius as a Float, so getLengthDimen(3) needs .toFloat(). That matches the border widths going to floats elsewhere, such as loadCircleBorder in CallInActivity. I keep every boolean argument in the same position. I assume the new functions keep the parameter order of the old ones, but I still need to check each signature so I don't silently swap a flag. I also need to confirm the radius unit is still pixels rather than dp, since converting twice would shrink or grow the corners. I don't add a wrapper that keeps the LevelIcons name, because that would just hide the move.

Nothing else in the dialog changes. The visibility toggling, the Glide target views and the description handling stay as they are. Any other callers of LevelIcons still need a look so the old helper can eventually go. A test, or at least a screenshot check, should cover that for a given level the krypton and live badges show the same icon and the same rounded background as before. It should do this at a low level and a high level so a wrong exper/charm mapping shows up.